The level screens use two helper families that are out of step. Dimension conversion lives at `app.util.DimensionUtils.toPixels` in this file. Other screens reach the same helper through different packages and different method names. The tilt bounds use an unclear `jc.d_2` type that nobody can read. I want the dp-to-pixel helper and the float range type to be the same everywhere, so that Level4Level and its siblings read clearly and build against one shared API. Tilt windows, tip styling and text sizes must behave exactly as they do now.

In Level4Level today, the tip spans get their size from `app.util.DimensionUtils.toPixels(16)`. The size applies to the literal substrings "90°", "8" and "∞". The two tilt fields, `tiltPositive` and `tiltNegative`, are typed `jc.d_2`. They are built with `new jc.d_2(75.0f, 100.0f)` and `new jc.d_2(-100.0f, -75.0f)`. Sibling screens reach the same dp helper under other names: Level86Screen has `app.extensions.DimensionUtils.toPx`, and Level30 has `util.DimensionUtils.dpToPx`. That scatter is the real problem, because the screens depend on several slightly different spellings of one operation.

The shared home is `app.dimens.DimensionUtils`, and its method is `dpToPx`. I will point this file's import there and rename the three calls. The argument stays 16 and the target substrings stay the same. Only the name is corrected; the pixel values are unchanged.

For the ranges, `jc.d_2` takes two float bounds and appears to work as a closed float range. CardSide and ScoreTier move from `d_2`/`e_2` to `kotlin.ranges.ClosedFloatingPointRange<Float>` built with `RangesKt.rangeTo`. I will do the same here so the tilt checks share a type with them. I could leave `jc.d_2` in place, since it probably still works, but then this screen would be the odd one out. Its meaning would also stay unclear. `rangeTo(a, b)` on floats gives an inclusive range. So 75 and 100 stay in the positive window, and -100 and -75 stay in the negative one, which matches the mirror described in the comment. The start stays at or below the end in both ranges, so neither comes out empty.

Anything that reads these fields now gets a `ClosedFloatingPointRange<Float>`. Probably `getAbsurdAccelerometerDetector` or the detector factory, or both, call `contains` or read the bounds. Those callers still need a look to confirm they compile against the new type. A test should pin down the edges: 75.0, 100.0, -75.0 and -100.0 are inside their windows; 74.9 and -74.9 are outside; 0 falls in neither. A second check should confirm the "90°", "8" and "∞" spans still get the 16dp size.